In the overdue order list, an order whose spec JSON is an empty object crashes the adapter while the row is built, with a StringIndexOutOfBoundsException that the JSONException catch does not handle. Such an order should show an empty spec label instead, just as invalid JSON already does.

In OverdueOrderAdapter the spec label is built by looping over the keys of a JSONObject and appending each value plus a comma to a StringBuffer. Then typeString is set to "规格：" followed by the buffer with its last character cut off by substring(0, length - 1). When the object has no keys the buffer is empty and the end index becomes -1. That throws StringIndexOutOfBoundsException, and the surrounding try only catches JSONException, so the exception escapes and takes the list down.

The smallest fix is to trim the trailing comma only when the buffer is not empty. That way typeString keeps whatever value it had before the try, which is probably an empty string, matching what invalid JSON already produces. Widening the catch would also stop the crash, but it would hide unrelated errors. A test should bind an order whose spec is "{}" and check that the label is empty and nothing is thrown. It should also check that one key still yields "规格：value" with no trailing comma.